When contacts are pushed to the server one by one, the last contact in the batch never gets the server's reply applied. It keeps no server id, is not marked as saved, and is left out of the updated list. With a single contact, nothing is recorded at all. Every uploaded contact should be recorded the same way.

The response handler takes the current contact from mContactList and increments indexContact. It then checks whether more contacts remain. Only inside that branch does it parse the reply with JsonParser.ParseContactLogsResult, set the returned id, call setSavedInServer("1") and add the contact to mUpdateContactList, before calling updateContactOnServer() for the next one. When the final response arrives, control goes to the else branch, so that reply is never parsed. The else branch probably acts on mUpdateContactList, so the final contact is silently dropped. This is an off-by-one in where the bookkeeping sits.

The simplest fix is to do the parse-and-record step unconditionally, right after taking the contact, and keep the branch only for deciding whether to send the next request or finish. I don't want to duplicate the block into the else branch. A null contactId still leaves the id untouched, as before. A test should check that a batch of N contacts yields N entries in mUpdateContactList, each with its server id, including the one-contact case.